The list adapters do not agree on what to call their backing data list. Most use `list`, but some, such as the coupon adapter, use `mList`. Callers have to remember which name each adapter uses. The wanted outcome is one consistent name for the data list across every adapter built on the shared base list adapter, so that adapter code and its callers read the same way.

CitySelectAdapter reads its cities through the inherited `list` field. It does this in getPositionForSection, in getSectionForPosition and in getView, and SelectCityFragment reaches into `adapter.list` directly to clear, fill and prepend hot and current cities. CouponSubFragment instead fills `mAdapter.mList`, so the naming is split. I'm settling on a single name, `dataList`, which is probably declared once in BaseListAdapter. That means every subclass and every outside caller has to move over together, or the build breaks. I'm only renaming the field, not wrapping it in accessor methods: the fragments mutate the list in place with clear, addAll and add(0, …), and accessors would mean redesigning those callers as well.

In this adapter the change is purely mechanical. The section logic stays as it is: getPositionForSection still compares the upper-cased first letter with sectionIndex, and getView still shows a header only on the first row of each section. ShareAdapter, PriceAdapter, CharterTimeAdapter, PlaceAddressAdapter and the fragments need the same rename, and I still need to check the base class and any remaining `list` or `mList` references. A test only needs to confirm that the project compiles and that the city list still shows its sections and its sticky header as before.